In the nearby-person dispatch screen, tapping OK before choosing anyone silently sends whichever person's row happened to be built last. The user never picked that person. OK should only send a person the user actually selected. A pull-to-refresh should not leave stale row state behind.

Right now the adapter's getView sets nearPersonEntity = getItem(position) every time it builds a new row. It then caches the view in lmap by position. So before any click, nearPersonEntity holds the entity of the last row inflated. The bt_ok handler only checks personList.size() >= 1. It then compares nearPersonEntity.getMm_id() with shopper.getId() and returns the entity with result code 1. The result is an unchosen person being dispatched. I'll stop assigning the field in getView, so only a real selection sets it. bt_ok will also require nearPersonEntity != null. That guard matters now because the field can stay null, and without it getMm_id() would throw.

Refresh is the other gap. When refreshing, personList is replaced, but lmap still maps old positions to old row views. Those views probably carry the old radio state and bindings. I'll clear adapter.lmap in the refresh branch, guarded for a null adapter. Whether nearPersonEntity should also be reset on refresh still needs a look. A test should check that OK with no selection sends nothing, and that selecting a row sends exactly that entity.